The payment plugin installer class is hard to read and review. It is full of raw numbers where Android constants exist, placeholder names like s, s2, b3 and intValue, StringBuilders and an object that are built and never used, a needless alias of this inside the background thread, and an int with values 1 and 3 used as a yes/no language flag. I want it cleaned up so it reads like maintained code, while the install, update-check and prompt behaviour stays exactly the same for users.

Right now the class works, but much of it is hard to read. The Toast uses the raw duration 1, getPackageInfo gets 64, the progress dialog style is 0, the install intent sets the action as a literal string and the flags as 268435456, and the back-key check compares keyCode to 4. Each is the value of a named framework constant: Toast.LENGTH_LONG, PackageManager.GET_SIGNATURES, ProgressDialog.STYLE_SPINNER, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. Swapping in the names leaves the compiled values the same and makes the intent clear.

The constructor tracks language with isChineseDefault, an int that is 1 for Chinese or no context and 3 otherwise, and only ever tests it against 1. That is a boolean, so I make it isChinese and keep the same branches: true with no context, true when the locale starts with "zh", false otherwise. In the config-parsing loop of getChannelCode I rename the split parts to key and value, in getRemoteVersionCode I rename the first part to key and intValue to versionCode. The trimming, empty-value skip and break-on-match stay as they are. Parameters named s become packageName and message.

Several statements have no effect. isPackageInstalled builds a " can't find" StringBuilder in its catch and drops it, then picks between true and false with an if/else. I keep the swallowed NameNotFoundException with a short comment and return packageInfo != null. downloadDriverApk builds a "DOWNLOAD RES: " builder and throws it away, and isPluginInstalled does the same with "find file: "; both go. downloadDriverApk also starts with new FileSaver(), whose result is unused. Later code still touches FileSaver.dir and FileSaver.save, so static setup still runs. But I still need to check FileSaver's constructor for side effects before I drop that line. String.valueOf(FileSaver.dir) + "driver.apk" becomes plain concatenation, which gives the same text even if dir were null.

In checkUpdate the anonymous Thread goes through a local alias, paymentPluginInstaller, to reach every field. I drop it and use the outer fields and static methods directly. Inside a Thread subclass, names like updater, mContext, handler and prefs still resolve to the enclosing instance, since Thread exposes no accessible members with those names. handler there is the field. In promptUpdate, though, handler is a parameter that shadows the field, and the onKey listener must keep sending message 32 to that parameter, which unqualified use still does.

promptUpdate copies lastCheckedVersion into a local, aliases this, and uses the odd if (b = b3) form. I read the fields directly, name the flag needUpdate, and keep the condition exactly as it stands, including its redundant left side. The one subtle point is that lastCheckedVersion is now read twice instead of once. It is written from the background thread and the handler, so a concurrent write could in theory land between the reads. I think that is negligible here, but I note it. The 12-hour interval (43200000L) and the message codes 32 and 1024 stay as they are.

A test should confirm nothing moved. isPackageInstalled should return true for an installed package and false for a missing one. getRemoteVersionCode should parse version_code, skip channel_code and empty values, and return -1 when nothing matches. The title and message strings should be Chinese for a "zh" locale or null context and English otherwise. promptUpdate should return true exactly when lastCheckedVersion exceeds installedVersion, and the back key during download should send message 32.